When a web page inside the app fires the `app://set_up` action, nothing useful happens: the app doesn't open its settings screen. Pages that link to settings, for example to clear the cache or manage the account, leave the user stuck. The bridge should recognise this action and open the settings activity from whatever screen is currently in front. A test should confirm it.

Web pages talk to the app through `WebBridge.handleAppAction`. The app-specific bridge, `AppFunctionRouter`, overrides things like the return-box dialog and page-finished handling, but it does not intercept `UrlRoutes.APP_SET_UP`. That means the call falls to the base implementation, which probably has no knowledge of the main module's `SettingActivity`. The fix is to override `handleAppAction` in `AppFunctionRouter`. The override takes the current activity from `RuntimeData`, starts `SettingActivity` when the URL matches, and returns true. Every other URL is delegated to `super`. I'm putting this in the app-level router because it already depends on app classes, which avoids teaching the shared bridge about a specific screen. If there is no current activity, the override falls through to `super` rather than starting with the application context.

The test in `SettingActivityTest` has to pin down the whole path. First, it sets up a `BaseActivity` through Robolectric so that a current activity is probably registered. Then it calls `ServiceLocator.getWebBridge().handleAppAction(UrlRoutes.APP_SET_UP)`. It asserts that the call returns true and that the next started activity, read via `shadowOf` on `RuntimeEnvironment.getApplication()`, is `SettingActivity`. Going through `ServiceLocator` also checks that the app's router is the bridge actually wired in, not just that the method works in isolation.